The Google Cloud Storage job-log client class is misspelled "GscLogClient", while everything around it (its factory GcsLogClientFactory, the bean name "gcsLogClient", the storage type "gcs") says "Gcs". The class name should match so it is easy to find and does not look like a different service. Tests that reference it must follow.

Today the log client for Google Cloud Storage is declared as GscLogClient. Its own javadoc calls it "The job-log client of Google Cloud Storage", and it takes a GcsLogClientFactory. The transposed letters are just a typo, but they leak into every reference: the bean definition class, its constructor reference, and the LogClientsTest assertions. In the Azure test, containsBean checks that no GscLogClient is present. In the GCS test, it looks up the client by type with Qualifiers.byName("gcsLogClient"). I rename the class, which also moves its file, to GcsLogClient. A deprecated alias would be an alternative, but it adds clutter for what is probably only internal wiring.

The test's two references have to follow the rename or it won't compile. The bean name "gcsLogClient" is already spelled correctly and stays as it is. The generated $GscLogClient$Definition gets regenerated under the new name. Other users of the old name, such as factory methods or other modules, still need a search. The test keeps pinning that the GCS bean resolves under "gcsLogClient" and is absent when Azure is configured.